Several places that launch activities name their Intent variables with numbered placeholders such as `i1` and `intent1`. These names say nothing about where the intent goes, which makes navigation code harder to read and review. Rename them after their destination, and leave behaviour exactly as it is.

In the onCancel callback of the login listener in OtherLoginDialog, the code builds an Intent to MainActivity called `i1`. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity through getContext(OtherLoginDialog.this), posts the LOGINBACK event and dismisses the dialog. TimeLineFragment.openProfile and the getUserDetailinfo_v2 branch of ConcernFragment use `intent1` in the same way for ProfileDetailActivity. I'm calling them `mainIntent` and `profileIntent` so each name says what it opens.

This is only a rename of locals, so I keep the flags, the "uid" extra, the event post, the dismiss call and their order exactly as they are. I am not pulling the intent-building into a shared helper. The two profile launches look alike, but they sit in different fragments, and merging them would widen the change beyond a readability pass. Because every reference is inside one small block, the compiler will catch any use I miss. Nothing new needs a test. Existing navigation behaviour, such as cancel returning to MainActivity with CLEAR_TOP, should still pass unchanged.